Our member-injector classes, such as ScanCodeFragmentInjector, declare themselves against an unclear interface, cg.g_2, rather than Dagger's standard members-injection interface. This makes them harder to read and to use with normal Dagger tooling. They should implement Dagger's MembersInjector, and their create methods should return that type.

Today ScanCodeFragmentInjector implements g_2<ScanCodeFragment>, imported from cg. It holds three providers: presenter, RxPermissions and TipDialog loading dialog. injectMembers pulls one value from each and calls the matching static inject methods. Its static create factory is also typed as g_2. The name g_2 tells a reader nothing. These classes already follow Dagger's members-injector shape, so the plain fix is to point them at dagger.MembersInjector. I will not add an adapter or a local alias on top of g_2, because that only hides the problem.

Only the import, the implements clause and create's return type change. The injection logic stays as it is. The same swap has to happen in every sibling injector: the presenter injectors, the dialog injectors and HomepageFragmentInjector. Some of those use fully qualified names instead of imports. Any caller that holds a g_2 reference, and any place g_2 is still referenced after the swap, still needs a look. A compile of the whole project is the main check. A small test could confirm that create returns a MembersInjector and that injecting fills all three fields.